When the outer ADF archive cannot be written, for example because a folder sits at its path, the export still reports success and leaves no usable jar. Such a failure should make the export end ERRORED, like the other failures already do.

Right now the catch block around the copy into the outer zip only logs the exception through the ADF logger and then carries on. The finally block closes `zout`, and the comment there says only a close failure reaches the caller. So any error while copying into the archive is swallowed. `exportCustomizationSet` then sees a normal return, sets `success = true`, and the export looks fine even though the jar is missing or broken. I'll rethrow after logging, keeping the log line. I still need to check that the method's signature allows the rethrow. `exportCustomizationSet` already catches Throwable and handles everything there, so the rethrow lands in that existing path. Its comment should then say "writing", not "closing", the outer archive.

Once the copy loop can exit by exception, the input stream `fin` can be left open. The finally block should close it when it is non-null, before closing `zout`. If closing `fin` also throws, that exception replaces the one from the loop, but the loop's error has already been logged. The test should put a directory at `ADF_<id>.jar` under `cs/ADF` and assert that the export returns ERRORED.